Pressing back before a game has ever called exit() crashes the plug-in, because the quit callback (code 500) always tells a stored exit listener that may not exist yet. A back press with no pending exit should do nothing, and the tests should cover it.

Today the code-500 branch in GuaiMaoOnlineSDK calls exitIAPListener.onFinish() unconditionally. Its comment says the listener is stored by exit() just before GM.quit(), so code 500 is expected only after exit(). A back press can also lead to code 500 with no exit() ever made, and then the listener is null. I'll guard the call with a null check and reword the comment. I won't invent a default listener, because there is no one to tell. The JobsTest flow gets an onBackPressed() before user.exit(), with an idle and a check that finished.size() is 1 before the second back press brings it to 2.

That test only means something if the plug-in starts fresh. GuaiMaoOnlineSDK keeps a static field named instance that probably carries state, including a stored listener, over from earlier tests. So in SdkTestBase setup I reset it to null by reflection before building GuaiMaoOnlineUser. Each test then begins with a plug-in that no game has yet asked to exit.